Two test classes each bind the app's authenticator service by hand the way the system's account service would. AuthenticatorTest and the StartApp scenario both grant ACCOUNT_MANAGER, set up SPHAAuthenticatorService and wrap its binder. Each also writes its own anonymous IAccountAuthenticatorResponse. The two copies have already drifted apart: StartApp silently drops errors, while AuthenticatorTest records them. Both tests should reach the authenticator in the same way and collect its answers, errors included, through one shared path, so a change to that setup only has to be made once.

Today AuthenticatorTest's setUp grants Manifest.permission.ACCOUNT_MANAGER through shadowOf on the application. It then calls Robolectric.setupService on SPHAAuthenticatorService, binds with an ACTION_AUTHENTICATOR_INTENT intent, and wraps the result with IAccountAuthenticator.Stub.asInterface. Its response stub adds each result Bundle to a synchronized answers list and turns an error into a Bundle holding KEY_ERROR_MESSAGE. StartApp repeats the binding inline, but its stub keeps only the last result in an AtomicReference and ignores onError.

AppHost already collects test helpers such as start, waitUntil and typeAndPress, so I'm putting both pieces there. One helper binds the authenticator. The other builds a response over a caller's list and keeps AuthenticatorTest's behaviour, with errors recorded as their message. Making StartApp take the list form means a failed addAccount now leaves an error Bundle where the intent was expected. That surfaces as a missing KEY_INTENT rather than an empty reference. StartApp reads answers.get(0). AuthenticatorTest keeps passing its synchronized list, since the helper just adds to whatever list it is given. StartApp can use a plain ArrayList, probably fine because it reads the answer right after the call returns.

Once the helpers exist, AuthenticatorTest no longer needs shadowOf, Manifest or Robolectric, and StartApp drops its authenticator-specific imports and the AtomicReference. AppHost gains the account manager, intent, bundle and service imports. The existing assertions in both tests should pass unchanged. That is the check that the moved setup behaves exactly as before.